After an order is completed, home's review card shows the unrated order's stars, but tapping a star does nothing useful. Tapping a star there should open that order's review, prefilled with the tapped rating, the same way the receipt's stars do. That way a customer can rate straight from home.

HomeScreenCmp already renders HomeReviewFloat with an update lambda that forwards a star tap to onClickStarFloat along with orderId. HomeNewScreen, though, passes no orderId from the view model and no onClickStarFloat handler, so the card has nothing real to act on. I'll observe homeViewModel.unreviewedOrderId, defaulting to 0, and pass it in. The handler navigates from homeNewFragment to addReviewFragment with a bundle of "order_id" and "review_star", which probably matches what the receipt's stars already send. I'll also move the update lambda into a ReviewFloatBinder so the binding lives in one place. The default of 0 means "no order", and whether the card hides in that case still needs checking.

I'm extending the J29 UI test instead of writing a new one. After the order completes, it relaunches and waits for the card's "later" button. It finds the rvStar row and asserts there are five clickable stars. Tapping the third must land on addReviewFragment showing "Okay", which is the three-star wording. Then it goes back and continues into the receipt flow.